Changes made on the settings screen don't take effect. The preference list writes to a different preferences store from the one the app's settings are read from. Toggles and choices should be saved where the rest of the app reads them, including any reader running in another process.

PreferenceListFragment builds its own PreferenceManager through reflection, using the hidden constructor that takes an Activity and a request code of 100, and then inflates the screen from a resource. It never sets a preferences name, so the manager falls back to its default shared preferences file. The readers go through AppSettings and use AppSettings' own file. Because of that, whatever the user edits here is written somewhere nothing reads.

I'd rather point the manager at AppSettings.SETTINGS_NAME than change every reader. That one setting is the single source of truth, and it has to be applied before inflateFromResource, because inflation binds preferences and loads their stored values. I'm also setting MODE_MULTI_PROCESS, since readers in other processes probably need to see fresh values. A test should change a preference through this fragment and confirm that AppSettings reads the new value. It should also check that values already stored in AppSettings' file appear as the initial state. I still need to check whether anything depends on the old default file.